Callers throughout the app still reach the translation singleton through the Java-style `LanguageTranslationManager.getInstance()` accessor. Now that it is a Kotlin singleton, every call site should use the idiomatic `instance` property. Translated texts such as the comments header and the "tap to add comment" hint must keep resolving as before.

In the bulk buy-offer fragment, the comments input field gets its header and secondary text from `mCustomMenu.requestComments` and `mCustomMenu.tapToAddComment`. When either menu item has no `longName`, it falls back to `LanguageTranslationManager.getInstance()!!.getTranslatedValue("comments")` or `getTranslatedValue("tap_to_add_comment")`. The manager is probably being reshaped so that `instance` is a Kotlin property rather than a getter function. I could keep a `getInstance()` shim, but that leaves two ways to reach the same object. So I am switching all callers together: this file, the request dialogs, `NameEmailDialog`, the adapters, `JewelryProductDetailsFragmentV1`, `DrawableUtils` and `JewelryBuilderDataManager`.

The semantics should not change. The property is still nullable, so each call site keeps its existing `!!` or `?.`. I am not making those null-safe in this pass, which means the `!!` sites still throw if the manager is uninitialised. A compile is the main check. Beyond that, a test worth pinning down is that a missing `longName` still yields the translated "comments" and "tap_to_add_comment" strings.